Every class that implements Record2 names the same four operations differently. BookMetadata has readFields, writeFields, readFromJson and writeToJson. BookRecord has readFrom and writeTo. PropertyListing's documentation talks of readJson and writeJson. Anyone calling a record has to check which spelling each class uses, and comments that cite these names drift apart.

I want one vocabulary across every Record2 implementation: read and write for the Protocol stream, and fromJson and toJson for JSONObject. Behaviour must stay exactly the same. Only the names, and the documentation that refers to them, should change.

In this class the four serialisation entry points carry @Override and are called readFields, writeFields, readFromJson and writeToJson. readFields loops on readFieldBegin until it sees a field of type 0, then calls readStructEnd and validate. writeFields calls validate, writes the fields in ascending id order, and ends with writeFieldStop before writeStructEnd. readFromJson applies only the keys present in the object, so missing keys keep their current values. writeToJson follows writeFields' layout: null strings are left out, and pages and updatedAt are always written. Many comments name these methods directly, among them the note on the FieldDesc table, the note on flags, and the note about the id gap from 10 to 20.

The problem is naming, not behaviour. BookRecord calls the same operations readFrom and writeTo, and PropertyListing's class documentation speaks of readJson and writeJson. So one contract is spelled three ways, and each class's comments repeat its own spelling. I'm settling on read, write, fromJson and toJson in this class and in the others that implement Record2. The Record2 declaration probably has to change with them so the @Override annotations still bind, and I'll check that.

I could keep the old method names as thin wrappers that forward to the new ones, so existing callers keep compiling. I'm not doing that. Duplicate entry points are exactly the inconsistency I'm removing, and wrappers would leave two names for every operation in every class. A clean rename fails at compile time wherever an old name is still used, which is the quickest way to find every caller. I still need to search the project for uses of readFields, writeFields, readFromJson and writeToJson, and for the other spellings, including callers that go through the Record2 type.

The comments deserve as much care as the signatures. Several sentences exist only to tie two methods together: the case labels in read must agree with the type codes and ids in the static block, read ends on the type-0 marker that write emits, toJson wraps exceptions the same way fromJson does, and read has no cases for ids 11 through 19. Each one has to name the new method, or it will point at something that no longer exists. I'll change only the method names in that wording. The statements themselves, for example that the flags are not consulted by equals, write or toJson, or that validate has an empty body, stay as they are.

Nothing inside the bodies should move. read must still assign fields in place without clearing them first, and still call validate after readStructEnd. fromJson still calls validate before it fills anything. write keeps the ascending id order and keeps the stop marker before writeStructEnd. The FieldDesc definitions, with their type bytes, field ids and CryptoProvider instances, stay exactly as they are in this class. The edge case to watch is a class that declares an overload or a helper with one of the new names. A read or write that already exists with a different signature could clash or shadow unexpectedly, so I'll look at each implementing class for that.

Tests should confirm that behaviour survived the rename. A write followed by read on a fresh instance should reproduce every field, including pages and updatedAt. A toJson followed by fromJson should do the same. fromJson on an object missing some keys should leave those fields unchanged. A stream containing an id between 11 and 19 should be skipped without error. It is also worth a check that each implementing class can be driven purely through Record2's read, write, fromJson and toJson, so no class is left with one of the old names.